The boost shortcut entry gets its RAM usage figure from a top-level helper in the idleoptimize utilities. That ties this notification-shortcut code to the idle-optimize module. It should read RAM usage through the shared common utilities instead, and still show the same clamped percentage as before.

Today BoostEntry imports getRamUsagePercent from com.oplus.phonemanager.idleoptimize.utils and calls it as a top-level function. It multiplies the fraction by 100, truncates toward zero with toInt, and then applies coerceIn(0, 100). The only real need is where the value comes from. SystemAccelerationShortcutManager in common.utils is already imported elsewhere, for example by SecureSettingsFragment, and it exposes getRamUsagePercent. Routing the call through that object keeps the entry inside common code. I will swap the import and qualify the call, and leave the scaling and clamping alone. That keeps a reading such as 0.734 showing as 73, and keeps out-of-range values clamped.

I still need to confirm that the manager's getRamUsagePercent takes a Context and returns the same fractional type, because times(100) depends on that. A test should give known fractions and pin truncation at the edges: negative values map to 0, values above 1.0 map to 100, and the threshold gate for the summary behaves as before.